The contact and group caller-screen settings use field names that don't match what they store. "number" holds a photo status, "themePackage" holds a theme status, "themeStyle" holds the package, "enabled" holds the theme name, and "imagePath" holds either a used flag or a group type. Every screen that saves a PIP or default choice reads as if it were writing something else, which makes mistakes easy. I want the settings named after what they actually mean, so the code that writes them reads correctly. Stored data and behaviour must stay exactly as they are today.

When the user picks the PIP screen in PIPSettingActivity, the code either loads an existing CallerSetting or GroupSetting or creates a new one. It fills four or six fields, packs them into a String array and hands that to RecordDao's update or insert call. The values are an id, "1", "1", an empty string, "pci", and a last slot. For a new contact that last slot is "0". For a new group it is sourceType. On an update it keeps whatever the loaded row already had. The setters carrying those values are setNumber, setThemePackage, setThemeStyle, setEnabled and setImagePath, and getName supplies the id.

The trouble is that those names don't describe the data. The comment above the contact update already lists the order under a third set of names: id, enabled, active, extra, mode, type. So the code, the comment and the meaning all disagree. MainSettingActivity checks getEnabled() against "Default" and "pci" to decide which screen is selected. It checks getImagePath() against "1" for the "used" checkbox, and it passes getThemeStyle() to a package-installed check. Anyone reading it has to translate each name in their head. The most confusing case is setThemePackage("1"), which looks like a package name but is really a status.

I could just fix the comments and leave the accessors alone. That keeps the misleading calls in every caller, though, and the comments have already drifted once. Renaming the fields in CallerSetting and GroupSetting puts the meaning where the compiler sees it. Contact id becomes contactId and group id becomes groupId. Then come photoStatus, themeStatus, themePackage and themeName. The last slot becomes usedAndroid for contacts and groupType for groups, since the same column means different things for each. The array order and the values written stay exactly the same, so nothing stored changes.

The risky part is that themePackage keeps its name but moves to a different slot. It used to hold the theme status and now holds the package. Calls to removed names like setThemeStyle or setEnabled will fail to compile, but a leftover setThemePackage("1") would still compile and quietly write the wrong value. So I have to check every caller of setThemePackage and getThemePackage by hand, not rely on the build. In this file the contact and group paths both become photo status "1", theme status "1", package "" and name "pci". That gives the same positional array as before.

The same rename has to reach every other user of these models. InbuildThemeDialog writes the "Default" theme with photo status "1", theme status "0" and an empty package. MainSettingActivity reads the theme name, the package and the used flag. RecordDao builds and reads these objects, and probably maps array positions to columns. The receivers that pick a template mode and a picture file by group type read these fields too, and they all still need a look. I'll rewrite the comments in this file to state the order with the new names. I'll keep the notes that an update preserves the existing used flag, and that contact rows are inserted with "0" while group rows take sourceType as their group type.

A test should pin down the exact arrays. A new contact should give key, "1", "1", "", "pci", "0". A new group should give itemId, "1", "1", "", "pci", sourceType. An update should keep the stored last slot rather than reset it. Then a row saved by this screen, read back through RecordDao, should still show "PIP Caller Screen is selected" with no missing-package warning, just as it does now.